The comment detail screen's data-binding reads fields off the stats object that no longer match what the view model exposes. As a result, the footer, empty-state text and empty type are never bound. The binding should observe the view model's current footer and empty-state fields so those views update correctly.

The generated binding in CommentCommentDetailFragmentBindingImpl pulls four ObservableFields from `stats`: `selectedIndex` together with `loading` under one dirty-flag group, `title` under 0x214, and `pageCount` under 0x218. It registers each one with updateRegistration and reads its value, safe-unboxing the integer for `pageCount`. The state object now carries `footerState`, `emptyText` and `emptyType` instead, so the binding has to point at those. The cleanest fix is to remap the sources and keep the existing registration slots and dirty masks. That leaves the ordering intact, where registering null first drops the listener on the old State. Renaming every local variable, flag and slot would churn far more of the file for no gain.

`emptyType` probably has to be an ObservableField holding an Integer, because it goes through the same `(Integer)` cast and safeUnbox path. That needs a check. The layout XML, the state class and any setter or BindingAdapter that consumes these values probably need to change as well. A test should swap `stats` and confirm the old fields' listeners are dropped. It should also confirm that updating `footerState`, `emptyText` or `emptyType` re-renders the bound views, and that a null `stats` unboxes to 0 without crashing.